DialogHelper is hard to read in two places. The `messageId` parameter of `showConfirmDialog` and `showWait` is not the ID of a message. It becomes the ID of the dialog's content view, and it is what lets a caller later close only that dialog by ID. The name suggests it refers to the message text, which misleads anyone calling these methods. Separately, the window background is set with a bare colour value of zero, so a reader has to work out that this means fully transparent. Both spots should say what they mean, with no change in behaviour.

Today `showConfirmDialog` and `showWait` take an `int messageId`. Each one calls `dismiss()`, builds its dialog, and then calls `contentView.setId(messageId)`. The existing comment says this tag is what lets `dismissById` close only this dialog. So the value identifies the dialog, and the `message` String beside it is a separate argument. Putting `messageId` next to `message` invites callers to pass a string resource ID or something similar. I want to rename the parameter to `dialogId` in both signatures, in the Javadoc `@param` lines, and in the comment that mentions `dismissById`. In Java, renaming a parameter does not change any call site, so no other file has to change.

The window setup calls `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is a fully transparent ARGB value, and the comment above the call already says the goal is a transparent background. Using `Color.TRANSPARENT` states that directly. The constant is also 0, so the visible result stays the same. I need to make sure `android.graphics.Color` is imported in this file. It may already be there, but I should check before relying on it. I prefer this over writing `0x00000000`, because the named constant does not need decoding.

I am not changing behaviour here. The width factors, the cancelable handling, and the early return on an empty message or null listener all stay as they are. Since nothing behavioural changes, a test only needs to confirm that `dismissById` with the passed ID still closes the matching dialog, and that the window background is still transparent.